The angle check task and several solvers call the math engine through a package and methods with unclear names such as `ac.aN`, `ac.bt` and `ac.x_3`. Nobody can tell what these evaluate, so the code is hard to review or change. It should use the engine's readable `org.matheclipse.core` API, without changing what the task evaluates or reports.

Today `AngleCheckTask` runs two warm-up evaluations through `MathEvaluator.evaluateThreaded`. The first is built from `ac.aN`, `ac.b`, `ac.aU`, `ac.bt`, `ac.E`, `ac.Pi` and `ac.I`, and I read it as 1 + E^(Pi·I). The second, guarded by a flag, is `ac.ag(ac.x_3, ac.x_3)`, which is probably the derivative of x with respect to x. Exceptions from both are only printed, and the degree-mode cosine result stays the only thing that decides the returned value. I am replacing the `ac` calls with `F.Plus`, `F.ZZ`, `F.Power`, `F.Times` and `F.D` on `F.x`, and each call has to build the same expression as before. Keeping the names unclear and adding comments would leave the same reading burden.

This can't be done in one file at a time. `MathEvaluator`, `PolynomialInequalitySolver`, `TwoVariableSystemSolver` and `StatEvaluator` share these engine types, so they must all move to `IExpr`, `IAST`, `ISymbol` and `ExprEvaluator` together to compile. A test should check that the task's boolean result is unchanged. It should also check that the warm-up expressions evaluate to 0 and 1 without throwing.